In GlobalState the names are swapped. The check every caller uses to read `initialResult` is called `isLoggedIn()`, but it really means "initialization succeeded". The boolean that login sets is called `initialized`. Rename both to match what they mean, without changing behaviour, so callers stop misreading them.

Right now `GlobalState.isLoggedIn()` returns `state == stateLoggedIn`. Every caller except `AccountManager.logout` uses it before reading `GlobalState.initialResult` fields such as `is_all_log`, `is_pay`, `protocalUrl` or the float red-point flags. So it is really an "init result is available" check. The `initialized` boolean is set by `LoginCallbackAdapter` on a successful login and cleared in `AccountManager.logout`, and `ChargeTest` waits on it after guest login. So it really means "logged in". The constants `stateReady`, `stateLoggedIn` and `stateError` (default `stateError`) carry the same confusion. The gates in `saveError` and `reportSavedErrors`, and their doc comment, read as login checks when they are init checks.

I could instead make the login check look at `currentUser`. That would change behaviour, because these gates read `initialResult` and need it populated, not a user. So I'm only renaming. The constants keep their values 1, 2 and 3, and the default stays at 3, so anything comparing raw ints behaves the same. Whatever assigns `state` after init probably also needs updating to the new constant names; that still needs a look. Tests should pin down two things: guest login sets the login flag, and the init predicate is true only for state 2.